The macan tests cover captures and device blocking, but no test checks that the macan cannot be dragged onto a point a seed already holds. That rule needs a regression test so it cannot silently break: after such a drag, the board, the turn and the macan's place should all stay unchanged.

The activity tests already build boards with the position helper, tap points with tapPoint, and move pieces with Touch.drag, then check game.boardSeed, game.playTurn and piece coordinates. I read position(19, …) as putting the macan on point 19 and seeds on the other listed points, so point 14 holds a seed. This only adds a test, so I assume the game already refuses the drop. I still need to confirm that by running it, and if it fails, fix the drop handling rather than weaken the test.

The test taps point 14 first, then drags MACAN from where it sits to boardX[14] and boardY[14]. It should pin that boardSeed[14] stays 1, that boardSeed[19] stays 2, and that playTurn stays 2, so the macan keeps its move. It should also check that MACAN's Y snaps back to boardY[19] minus macanWidth*11/8, the same offset used for its resting position. That proves the sprite returns home and is not left hanging over the taken point.